The Unity Ads GDPR consent helper opens its preferences file with a bare numeric mode of 0 in two places. That is hard to read, because nothing says the file is private to the app. The calls should state the access mode explicitly and behave exactly as they do today.

Inside OxUnitAdsGdprUtil, both initUnityAdsGdprConsentIfShould and the method that commits the "gdpr.consent" metadata call getSharedPreferences with SP_FILE_NAME and the literal 0. The KEY_HAS_SET flag is read and written through those calls, and it decides whether default no-consent gets written or an earlier explicit choice is kept. Mode 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant in both spots. The bytecode stays identical, and intent is clear to anyone reading the consent logic.

I considered pulling the preferences lookup into a small shared helper, since it is duplicated. For two call sites that adds indirection without much gain, so I keep both calls inline. Nothing else in the code changes: the same file name, the same key and the same apply() write remain. A test, if one is wanted, should only confirm that KEY_HAS_SET still persists and that a second call does not overwrite an earlier consent.